The SDK core module does not build. Several managers call the web-socket manager's sendMessage and the CITSLogger methods with parameter names and options that do not match their real signatures. Some utilities also depend on an unclear "ndrive" package instead of the JSON and HTTP libraries the project actually uses. The job manager is one of the broken callers. It should build against the real APIs, and each job request should still go out wrapped as a JOB-module message.

In FluxJobManager, requestAssignedJobs, requestAssignedTasks, requestJobById and requestUpdateTaskStatus call webSocketManager.sendMessage with named arguments module = OBUProxyModule.JOB and wrapMessage = true. The error paths call CITSLogger.logError with tag = and message =. Neither matches the signatures the project compiles against. sendMessage takes message and type; it probably has no wrapMessage option at all. The logger probably only accepts positional arguments, perhaps because it is declared in Java where Kotlin named arguments are not allowed. The navigation and fleet managers have the same mismatches, so the fix is the same everywhere and not a per-file workaround.

I switch the sendMessage calls to message = … and type = OBUProxyModule.JOB, and pass the logger arguments positionally. I considered adding a wrapMessage parameter or overload to the web-socket manager so callers could stay as they are. That would change a shared API to fit broken callers, and the other managers are moving to the message/type shape as well.

Dropping wrapMessage = true is only safe if sendMessage wraps on its own. OBUProxyWrapperUtil.wrapMessage passes a message through unchanged only for NONE and otherwise builds the type and Base64 "p" envelope. I still need to check that sendMessage actually routes through it for JOB. The same build fix also covers other files. OBUProxyWrapperUtil becomes static and uses Gson's JsonParser, safeApiCall uses Retrofit's Response, FleetMessageManager uses Gson, and SpeedTrapEventManager gets a getter call. A test should check that each job request reaches the socket as a JOB envelope whose "p" decodes back to the request JSON. It should also check that a message without "type" is only logged and never reaches the listener.